The code row of the stock editor does nothing. Its binding is an empty placeholder: the edit list expects that row to share the common base type of its other rows, and nothing is wired to the editor's view model. Text typed into the code field never reaches the stock's code, a stored code is never shown, the label does not show the code hint, and the code's validation error never appears. The row should work like the other form rows, both ways, so that codes can be entered, edited and checked when a stock is created or changed.

Today InventoryEditCodeItemBinding extends ViewDataBinding directly. It maps a single binding and marks the root. executeBindings only clears its own dirtyFlags, and onFieldChange always returns false. Nothing in the inflated inventory_edit_code_item layout is looked up or bound. The edit list's camera-section holder for view type 8 works with the InventoryEditBinding12 base, so this standalone class probably cannot even be handed to it. Even if it could, the row would stay blank and inert.

The root cause is that the binding was never filled in. I want it to extend InventoryEditBinding12 so the adapter gets the type it expects and I can reuse that base's emptyText label, viewModel field and dirty flags. I considered leaving it as a plain ViewDataBinding and adapting the holder instead, but every other form row goes through the shared base, and forking the holder for one row would be worse. The layout has the root LinearLayoutCompat, the label, the TextInputLayout, the MultiLineTextInputEditText, and an included inventory_edit_validation_error_item. That makes five mapped bindings, with the include registered in sIncludes at index 4.

For the included error row, the edit-form bindings already include that layout as TextViewBinding, and setErrorMessage exists there. So I'm making InventoryEditValidationErrorItemBinding a thin subclass of TextViewBinding and dropping its separate visibility logic. That way one binding serves both the mapper's name and the form's type. If I kept two parallel classes, the include here would get an object of the wrong type.

I'm using four bits. 0x1 is the code LiveData, 0x2 is the code error LiveData, 0x4 is the view model, and 0x8 is a full rebind. invalidateAll sets 0x8 and 0x4 and also invalidates the contained error binding. When code, view model or full rebind is dirty (mask 0xd), executeBindings registers vm.code as local field 0 and pushes its value into the input through BindingAdapters.setText. It also sets the label to codeHint, falling back to R.string.item_code when the hint is null or empty. When error, view model or full rebind is dirty (mask 0xe), it registers vm.codeError as field 1 and passes it to errorItem.setErrorMessage. The text watcher is attached only on the full rebind, with an InverseBindingListener that writes TextViewBindingAdapter.getTextString(codeInput) back into vm.code, so it isn't attached again on every change. Pending child bindings are executed each pass, and hasPendingBindings also asks the child.

Several cases need care. A null view model must give null LiveData everywhere, so the registrations are cleared and the inverse listener does nothing. onFieldChange should react only to fieldId 0 and map local field 0 to the code bit and anything else to the error bit. Writing the typed text back into vm.code re-triggers setText, so BindingAdapters.setText presumably has to skip unchanged text to avoid moving the cursor; that still needs a look. The constructor guards errorItem against null, but the later calls do not, so I should confirm the include is always present in this layout.

A test should open the stock editor, find the view-type-8 row, and check four things. The label shows the hint or the item_code fallback. A code set on the view model appears in the input. Typing into the input updates vm.code. Posting a value to codeError makes the error row show its message. The existing new-stock flow through the editor is a good base for driving this.